The current game's `buttons` list does not build. Its chain of calls on the top section has names like `CompositeMetrics`, `diff` and `putMetric`, which look like metrics and achievement code, not section data. Its element type comes from an unrelated SDK package. The discovery menu needs the current game's buttons read properly from the server's top section.

Right now `CurrentGame.buttons` starts at `topSection` and calls `CompositeMetrics()`, `metrics`, `diff()`, `putMetric()` and `set()`. Those names probably belong to the metrics and achievement-listener types, not to `ServerElementSectionData`. The result is typed as `logReflectionException`. It also falls back to `defaultButtonList`, which I should check actually resolves here. I'll follow the real shape of the section data: `data.game.entity.pinotUIEntity.extra.items`. Each item maps to `pinotButton.content`, typed as `TitledFragment`. I'll define the fallback in this file as a private empty list, since no defaults are known beyond what the server sends.

Edge cases:
- A null `topSection`, or any null link along the path, gives the empty fallback.
- Null items, or items without a button, are dropped.
- A present but empty item list also gives an empty list.

`buttons` stays in the class body, so equality and `copy` still ignore it. Any callers, such as the new landscape home screen, need their element type checked. Tests should pin down:
- the button order matches the item order;
- null entries are dropped;
- the null-section result is empty;
- two games that differ only in buttons are still equal.